Several parameters and locals in the mapper and repository code have names that say nothing or mislead. The info mapper's methods take a parameter called just `e`, `mapAll` shadows names like `list`, and `ILinesRepository` calls its direction argument `count` or `mapsVersion`. Readers have to guess what each value means. The names should match what the values are, without changing any behaviour, so the code reads correctly and the interface's contract is clear.

In the info mapper implementation, both `map` and `mapAll` take a parameter called `e`. In the element-wise `map` that is merely terse, but in `mapAll` the same `e` is a whole list, so the name says nothing about what it holds. I will rename them to `infoResponse` and `infoResponses`. The `InfoResponse.Mappers` interface needs the same names so declaration and implementation agree.

Behaviour must not move. A null input still returns null. A null list still returns null rather than an empty one. The result list is still presized to the input's size. Null elements still pass through as null entries in the same position.

The existing loop variable in `mapAll` is `infoResponse`, the same as `map`'s parameter. That is fine because they sit in different methods.

I will not change the logic or replace the null-returning contract. Callers probably depend on it, and this is purely a naming cleanup.

The same cleanup reaches nearby code. In `LinesItemModel$MappersImpl`, the parameter becomes `lines` and the result list becomes `list`, replacing `list2`. In `LinesViewModel`, the subscriber lambda parameter becomes `lines`. That means the field can be referred to as plain `list` instead of `LinesViewModel.this.list`. I should check that no other local named `list` shadows the field in those scopes. In `ILinesRepository`, the parameters become `direction` or `lineType`, and the misleading `count` Javadoc goes. Implementations of that interface probably want the same names, which I still need to look at.

Since nothing functional changes, any test should pin down the existing contract. That means a null input gives null, a null list gives null, an empty list gives an empty list, and element order and null slots are preserved.